In the cabinet, tapping an entry in the legal information list, such as the payment conditions, does not open a readable document screen. The user should land on that document with the tab row of public offer, privacy policy and payment conditions, and the active tab's texts shown. Tapping another tab chip should replace the shown texts with that document's. This needs a test that drives the flow through the real UI and stub server, so the legal documents path stays covered alongside the cart and order-history flows.

The navigation tests already cover the splash and sign-in, the bottom navigation cart tab, and the order history with its repeat button. They do this by walking the semantics tree for clickable tabs and waiting until expected texts appear. The legal information details screen is not wired into this flow yet. The main navigation's child factory has no branch for the Document configuration, so nothing opens a DefaultLegalInformationDetailsComponent. The bottom nav renderer has no branch that draws one either. The screen's own files still refer to a LegalInfoDetailsComponent type, unclear style tokens like colorScheme.n and L0.i_2.f, and mismatched parameter names, so they need fixing before they can be composed at all.

My plan is to create the details component from Document using config.documentId, which becomes the initial tab. The bottom nav lambda should collect its state and draw ScreenContent only for ContentState, with no loading or error screen. For the chips, a selectTab method on the component updates the state's activeTab only when the state is ContentState. Before the texts load there is no tab to select, so the call is ignored. I am exposing settings publicly, probably so the chip titles can be read from the localization. I considered routing tab switches through navigation as a new Document per tab, but keeping it as in-component state means the whole document is loaded once and switching stays cheap.

In the test I start the app, wait for "Drinks", tap the profile tab and wait for the payment conditions title from the localization's legalInformation. Tapping that row should show the stub's payment text. I assert that the active stack child is DefaultLegalInformationDetailsComponent, that the texts include the public offer and privacy policy titles plus "Payment rules" and "Restaurant Ltd", and that the public offer's body is absent, since only the active tab is composed. Then I tap the public offer chip. Its texts ("Public offer", the delivery payment line, and "The restaurant sells food.") should appear, and "Restaurant Ltd" should disappear.

The existing tab helper finds a clickable node by label. A chip is a plain clickable Text, and its title also appears elsewhere in the tree, so I am adding a chip helper. It walks the unmerged semantics tree of every ViewRootForTest under the decor view, keeps only nodes that both carry OnClick and have the exact title in their Text property, and uses single() so any ambiguity fails loudly.

Whatever else changes has to be checked against this test: the stub server must serve these legal texts, and the payment section's rename from payments to payment must match the model.